The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not where Android puts view IDs. They are in `R.id`. The ID-to-slot maps in these classes need to use the project's real generated view IDs so that the bindings compile and resolve the right views.

Right now the static block of `RowDashlistadapterGoogleAddBindingImpl` fills `sViewsWithIds` from `ViewIds.card_DashStausListAdapter_google`, `ViewIds.fl_rowdashlistAdapter_addGoogle` and `ViewIds.addView_google`, using an import of `com.mivolix.lyrical_status.R.ViewIds`. Android puts view IDs in the nested class `R.id`, so this reference probably does not resolve against the generated resources. The fix is to import `R` itself and use `R.id.<name>` in each put. I keep the slot numbers 1, 2 and 3 exactly as they are, because the comment ties them to the casts in the constructor.

The same wrong reference shows up in other binding classes. Some of them use the nested import and some write `R.ViewIds` inline, so I fix each one to `R.id` in the same way and add no alias, which would keep the odd name around. The new selected-photos binding should use `R.id` from the start. A good check is that the project builds and that each view field in these bindings ends up non-null once a row layout is inflated.